After the app handles one expired-session (401) response, it never reacts to a later one. A user who logs in again and whose session expires again is not sent back to login. Each new session expiry should be handled again.

ServiceRequestUtil has a shared isExit flag. It probably gates the 401 handling in the branch above each success path, so that several requests failing at once trigger only one logout. Nothing ever sets it back to false. Once it trips, every later 401 in the same process is ignored, even after the user has signed in again. I need to reset it when the server gives a normal session answer again, meaning the else branch that logs the response and calls serviceCallBack.onSuccess. A working session is the clearest sign that the earlier expiry is over.

There are three request methods with the same shape, so each success branch has to clear the flag. Clearing it at login would also work, but it would tie login code to this utility and miss other re-authentication paths. Resetting on success keeps everything here.

One edge case: a success that arrives while a batch of 401s is still in flight could let a second logout through. That seems acceptable. A test should check that a 401, then a success, then another 401 triggers the handling twice, and that two 401s in a row trigger it once.